SaveEventListener no longer fits LocationManager2. The location listener callbacks and the manager's start and stop methods it uses do not match the names LocationManager2 now has, so the listener that saves a location fix for a logged-in user fails to compile or never gets its callbacks. It should track the current LocationManager2 API again so saving fixes keeps working.

SaveEventListener implements LocationManager2.LocationListener by overriding onEvent(LocationInfo) and onResult(int). In register(), when LoochaSettings.isLoggedIn() holds, it adds itself to the LocationManager2 singleton and calls startLocation(). In unregister() it removes itself and calls stopLocation(). The location callback hands the fix to SaveEventTask off the UI thread, and the result callback just unregisters. The listener interface and the manager now use onLocation, onError, locate and stop. Because the overrides carry @Override, the old names stop compiling once the interface changes. That rules out keeping aliases in this class.

The fix is a straight rename: onEvent becomes onLocation, onResult becomes onError, startLocation becomes locate, stopLocation becomes stop. The behaviour stays the same. Unregistering on error still removes the listener before stopping the manager. Any other LocationListener implementations and callers of the old manager methods probably need the same renames, and I still have to check them. A test should check that a delivered location starts a SaveEventTask, that onError unregisters and stops the manager, and that register() does nothing when the user is not logged in.